LoadMoreAdapter and its neighbours refer to the view holder type by the unclear name RecyclerView.d0 rather than androidx's public RecyclerView.ViewHolder. That does not match the RecyclerView API the code imports. The adapters should be declared in terms of RecyclerView.ViewHolder so they build against that API and read clearly, with no change in behaviour.

Today LoadMoreAdapter bounds VH by RecyclerView.d0, and both its view-holder factory and its bind method take or return d0. The factory returns a LoadingViewHolder for view types -2 and -1. The bind method starts the next page load when the loading row is bound. I only want to change the type name to RecyclerView.ViewHolder. The method names a(...) and their bodies stay as they are, so the loading-row logic and the loadDisposable handling keep working the same way.

Renaming just this file would break the generic chain. LoadMoreBase has to bound its VH by ViewHolder too, and so does RemoteListAdapter, which extends LoadMoreAdapter<T, VH>. The other adapters that cast holders to their own classes, such as PageSetView, PagesView and NewspaperListView, need the same rename. LoadingViewHolder probably has to extend ViewHolder as well, which I still need to check. A test should confirm the project compiles and that binding the trailing row still triggers exactly one load while a load is running.